The playlist parser, and several other classes, route common string and collection work through our own helper wrappers such as StringUtils and CollectionUtil. Kotlin's standard library already provides the same operations. The wrappers take unexplained trailing integers, for example the 6 passed to split and indexOf, and some use an argument order that differs from the standard one. That makes each call hard to read and check. I want these call sites moved onto the standard library equivalents with every argument explicit. Parsing behaviour must stay exactly the same: URLs, EPG address, groups, names, logos and channel order.

In M3uParser the string and collection work goes through StringUtils and CollectionUtil. resolveUrl checks StringUtils.contains(url, "://") and returns the url unchanged if it matches. The global EPG address comes from StringUtils.split(epgAttr, new char[]{','}, 6). The first piece is taken with CollectionUtil.firstOrNull and trimmed, and a blank result is turned into null. #EXTGRP lines use StringUtils.indexOf(streamUrl, ':', 0, 6), then trim and isBlank. Channel names use StringUtils.substringAfter(pendingInfo, ',', pendingInfo). A blank name falls back to a fixed prefix plus entries.size() + 1. The final ordering calls CollectionUtil.sortedWith(comparator, entries), with the comparator first.

The problem is readability, not a wrong result. The trailing 6 appears to be a bitmask meaning "use defaults for the remaining parameters". A reader has to know that to see that split is case-sensitive and unlimited. The reversed argument order of sortedWith is a quiet trap too. The standard library already has StringsKt and CollectionsKt, and StringsKt.startsWith is already used right next to these calls. So the file mixes two styles for the same kind of work.

I'll call StringsKt and CollectionsKt directly and pass every argument explicitly. split and contains get ignoreCase false, and split gets limit 0, which means no limit. indexOf gets start 0 and ignoreCase false. sortedWith takes the receiver first, then the comparator. I could fix the wrappers to take named or explicit parameters instead. But that keeps a second copy of stdlib behaviour to maintain, and the file already relies on StringsKt. Calling the stdlib directly removes the ambiguity at its source.

The edge cases are about keeping the meaning identical. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. isBlank must still treat whitespace-only strings as blank, so blank tvg-id, tvg-logo, group-title, group and name values still become null or get the fallback. For the char overload of substringAfter, the third argument is the value returned when the delimiter is missing, so a line with no comma still yields the whole line. indexOf returning -1 still selects the whole streamUrl. A limit of 0 in split must mean "all parts", not "none". If that were wrong, an EPG list like "a, b" would break.

The same migration applies to the other classes that use these helpers, and each needs the right kotlin.collections or kotlin.text import. MultiRoleHolder needs it for ArraysKt.contains, joinTo, toSet, split and getOrNull. ComposeUtilsKt needs it for trim, contains and removePrefix. PlayerScreen and OsnovaApp need it for firstOrNull and listOf, and WatchScreenContentLambda needs it for the notice blank check. The joinTo call in MultiRoleHolder needs its separator, prefix, postfix, limit and truncation written out. Those values have to be confirmed against what the old mask implied. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a look across the project.

Tests should pin down parser output before and after. resolveUrl should return an absolute URL untouched. A header with x-tvg-url "a, b" should yield "a", and a blank value should yield null. An #EXTGRP line with a blank group should clear the pending group. An #EXTINF line with no comma should name the channel from the whole line. A blank name should get the prefix plus a running count. Blank tvg-logo and group-title values should be dropped. Three channels should come out sorted by the comparator with positions 1, 2 and 3.